The two Robolectric test classes for the RTC live pusher, the jobs test and the rules test, each set up the same fixture by hand: the application context, the recorded-calls list, a push config, the pusher, the engine proxy, an init routine that wires the listeners, and a teardown that destroys everything and resets the test RTC server. The copies have already drifted apart. I want one shared fixture that both classes use, so setup and cleanup stay identical and new pusher tests need no copy-paste.

Today AlivcRTCLivePusherJobsTest and AlivcRTCPusherRulesTest each declare ctx, calls, config, pusher and proxy as fields. Each has an @After tearDown that calls pusher.destroy(), proxy.destroy() and RtcTestServer.reset(), and each has its own init(). The jobs test also has an engine() helper that returns proxy.getAliRTCEngine(). The two init() methods are not the same: the jobs version registers info, network and BGM listeners through rec, and the rules version leaves out the BGM listener. That gap is the drift I want gone.

I'll move the fields, tearDown, engine() and the fuller init() into one abstract base class in the same package, and have both test classes extend it. A JUnit rule or a helper object would also work, but the tests use these fields directly everywhere, so inheriting them keeps every test body as it is. The rec proxy-recorder stays a static on the jobs test, and the base class imports it statically. I'll drop the imports that become unused in both classes: After, RuntimeEnvironment, and Context in the rules test.

The edge case is the rules test. It now gets the BGM listener too, so any BGM callback it triggers probably ends up in calls. I need to check whether any rules assertion compares calls exactly. The test bodies should otherwise stay the same, and both suites should still pass. That shows teardown still runs after each test and the shared engine is still reset between tests.